The seek-complete listener still checks its player view with the unclear helper da.c_2.f. Other player classes are moving to the project's readable null-check utility. This listener should use the same named check, so the player code reads consistently and intent is obvious.

Right now, onSeekComplete reads CoreSystemPlayerView.playerId into a local. It then runs da.c_2.f(playerView, "this$0") on the captured view and starts the VideoView held in binding.u. The name da.c_2.f says nothing about what it does. The call looks like a non-null parameter check. The gesture listener and the task runnable are getting the same cleanup, so this class should match them. I'll import ObjectChecks from the checks package and call checkNotNullParameter with the same arguments, keeping the "this$0" label.

Behaviour should not change. The check runs first, then playback restarts. The unused id local and the VideoView cast stay as they are. I still need to confirm that checkNotNullParameter fails the same way as the old helper when it gets null, so any existing error message is kept. A test should check that a seek completion calls start on the video view, and that a null view still fails at the check.